The pause-screen mixin has a misleading method name: it says the shb button is aligned to a report button, but the code actually looks for the "menu.returnToGame" (back to game) button. The loop also uses clunky repeated casts. I want the name to match the behavior and the loop to be easier to read, with no behavior change.

The injected method `alignShbButtonToReport` runs at the TAIL of `method_20543`. It loops over `field_33816`, and for each drawable that is a `class_339` it compares `method_25369()` with the translatable text for "menu.returnToGame". On the first match it stores that widget as `backToGameButton` and breaks. The name says "Report", but the lookup key says back-to-game, so anyone reading the name gets the wrong idea about what anchors the button. I'll rename it to `alignShbButtonToBackToGame`. Because it is a private @Inject handler, it has probably no callers outside this mixin, though that is worth a quick check.

While I'm here, I'll change the instanceof check to a pattern variable (`class_339 widget`), which removes the two explicit casts. The matching logic, the break on the first hit, and the null default stay exactly the same. Nothing else needs to change. A test would only need to confirm that the shb button still lines up with the back-to-game button.